When a table is migrated, each column's type is cached from the first row. If a column happens to be NULL in that first row, every later row is read as NULL, so real values in that column are silently dropped from the migrated data. Non-null values in later rows should be read and copied even when the first row's value was NULL.

Right now migrateTable fills optimizeCursor with a (column index, type) pair taken from the first row and reuses that pair for every later row. bindColumnValue then dispatches on the cached type. When the first row is NULL for some column, the cached type is FIELD_TYPE_NULL, and later rows with real strings or numbers are handled as null. I keep the cache, since index lookup and type per row is what it saves. The one change is that a cached NULL type means the type is unknown, so I call cursor.getType(columnidx) again for that row. The comment above the map should state this exception.

Even without that change a NULL row can reach the string branch later on, when the first row's value was a string. The converter path passes cursor.getString(columnidx) straight to convertermap.convert, and a null input there could probably break the converter. So I only set the field when the result is non-null. The no-converter path already turns null into "". A test should have a NULL first row followed by a non-null string, with and without a converter, and check that the later value is carried over. It should also cover a later NULL row in a column whose first-row value was a string and that has a converter.